The shopping-cart screen, along with the order, address, comment, notice, profile and WeChat-pay code, sends every request to the API endpoint over plain HTTP. The backend is to be reached over HTTPS, and plain-HTTP requests are probably also refused by newer Android defaults. Cart loading, item removal, price calculation and the other cart calls should all go to the same endpoint over HTTPS. Nothing else should change: the same requests, parameters and response handling. No call site anywhere in the app should still use the old HTTP scheme.

Every network call in ShoppingCarActivity goes through ZnzHttpClient.post with the same hard-coded endpoint string using the http scheme. There are seven such calls. Each builds a RequestParams with the access token and a requestCode: 30001 loads the cart, 30010 removes products (in two places, one for a single product and one for a joined list of ids), 30004 calculates totals with calculateType and type set, and 30011, 30014 and a branch that falls back to 20009 cover the rest. All of them hand a ZnzHttpResponse subclass to the client and handle the result in onSuccess. The scheme is the only thing wrong. The host, path, parameters and callbacks stay as they are.

The problem is not in this file's logic. The endpoint literal is copied into every call site across the app instead of coming from one place. NoticeActivity, ReceivingActivity, WXPayUtil, FillOrderActivity, the address activities, the comment screens, MineActivity, MyOrderAdapter and ReceivingAdapter all carry the same string. Moving to HTTPS therefore means touching every copy, and one missed copy leaves a screen that quietly keeps using the old scheme.

The repetition points toward one shared constant or a base-URL setting inside ZnzHttpClient. I am holding off on that here. A scheme switch done as a literal replacement is easy to review and easy to check with a search, and it touches no behaviour besides the URL. Centralising the endpoint is a good follow-up, but it would add a new name and spread a refactor across many classes at once. So I change http to https in each literal, keep the rest of each string identical, and apply the same edit in the other files that share it.

Some things need a look before this is done. The endpoint is addressed by a bare IP, so the TLS handshake only works if the server presents a certificate that ZnzHttpClient accepts for that address. I still need to check how the client's underlying HTTP library sets up SSL and whether anything in ZnzHttpClient overrides it. Response handling should not change, but a TLS failure would arrive through the failure path instead of onSuccess, so I want to confirm that ZnzHttpResponse reports that to the user sensibly. The request code 30010 in the bulk-removal path and the 20009 fallback branch keep their existing parameters unchanged.

For verification, a project-wide search for the old http form of the endpoint should return nothing once all files are updated. That includes the ones in this group and any others that use the same string. A test, or at least a manual pass, should confirm that each cart operation reaches the HTTPS endpoint and reaches onSuccess with the same parsed data as before: loading, single and bulk removal, total calculation, and the 30011, 30014 and 20009 paths. It should also show that a certificate problem produces a visible failure instead of a silent hang.